The start-button handler in Launcher holds two single-use local variables: the port availability result and the URI read from the properties file. They add clutter without adding meaning. Tidy this block so it reads more directly, without changing what starting the server does.

Right now, once portNumber is between 1 and 65535, the handler stores isAvailable(portNumber) in a boolean named available and tests it on the next line. Later, just before the try block, it stores getURIFromPropertiesFile() in a variable with the unclear name uRIFromPropertiesFile, and uses that value only once, when it builds url_open. Neither variable is used again, so I'll put both calls straight into the places that use them: the if condition and the URI string concatenation.

The order of work stays the same. Availability is still checked before the Server is created, and the properties lookup still runs after the button turns red and before the URI is built. The one real difference is that the lookup now runs inside the try. If the catch there is broad, an unchecked exception from getURIFromPropertiesFile would be caught instead of propagating, so that catch needs a look. No other code needs to change. A quick check should confirm that starting on a free port still shows the same URL in lblURL, and that an occupied port still skips startup.